The view binding classes inflate their layouts through raw integer resource IDs, such as 2131559316 in TextViewBinding. These break silently whenever resources are regenerated and say nothing about which layout is meant. Each binding should refer to its layout by name through the app's R class.

Right now TextViewBinding.inflate passes the literal 2131559316 to layoutInflater.inflate. It inflates unattached, with false for attachToParent, and only then calls viewGroup.addView when attachToParent is true. The literal is meaningless to a reader. It is also fragile, because IDs are reassigned when resources change, so a stale number could inflate the wrong layout or fail at runtime. The fix is to reference R.layout.text_view and import emmo.diary.app.R. I keep the rest of the method unchanged, including the unattached inflate followed by addView, and the non-null parent requirement when attaching.

The same literal-to-R replacement has to happen across the other bindings and PreviewFragment. That covers layout IDs and also child IDs in bind methods, such as R.id.month_diary_view. A check should confirm that R.layout.text_view exists and points at the layout whose root is an EmmoTextView, probably by inflating the binding and asserting the root type.